When fetching the next entry from the storage-adapter iterator fails, the code frees the cache context but simply drops the iterator without closing it, so any resources it holds leak. The iterator should be closed on failure too, while the original failure stays the error that gets reported to the caller.

In the method that returns the next entry via `_entriesIterSA`, both catch blocks, the one for SAException and the generic Exception one, set `_entriesIterSA` to null. They then free `_context` through `_engine.m_CacheContextFactory.freeCacheContext` and rethrow wrapped. The comment even admits the iterator is dropped without being closed. Whatever the iterator holds (cursors, storage handles, probably) is therefore never released on the error path.

I'll put a small helper, used by both catch blocks, that calls `close()` on the iterator and then nulls the field. A close failure must not replace the exception already being reported, so I catch SAException from close and ignore it. I still need to check that close only declares SAException. The helper assumes `_entriesIterSA` is non-null when next() failed. If the failure could come before the iterator exists, I'd need a null guard, so that path deserves a check. A test should make next() throw on a mock iterator and assert two things: close was called, and the rethrown exception wraps the next() failure even when close also throws.